The posted task that builds an emoji typeface from font info goes through a project-local `TypefaceLoader` wrapper rather than the AndroidX typeface call that its own trace sections name. The typeface should be built directly through the standard AndroidX API, so that this path is clearer and the extra indirection goes away.

Right now, `TaskRunnable` builds the typeface with `TypefaceLoader.impl.buildTypeface(loader.context, arrayOf(fontInfo), 0)`. That call sits inside trace sections named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "TypefaceCompat.createFromFontInfo". The second label already says which call is meant, so the `TypefaceLoader` layer only hides what happens. I'll call `TypefaceCompat.createFromFontInfo(loader.context, null, arrayOf(fontInfo), 0)` directly and swap the `typefaces.TypefaceLoader` import for `androidx.core.graphics.TypefaceCompat`. The null argument is the cancellation signal, which the wrapper's signature never took. The try/finally around the call, with `Trace.endSection()` in the finally, stays as it is.

Other files in this pass rename listener classes, for example `TraceCallback` to `SecondPhotoChoiceListener`. Those changes don't touch this task. I still need to check whether `TypefaceLoader` has other callers before deciding whether to remove it. A test should confirm that the emoji-config task still returns a typeface for valid font info and still closes its trace sections.